Our ImageUtil class, which decodes and scales bitmaps for the grid view and the superimpose feature, is hard to read. Every decode method calls its sampling options object "o2", a name that says nothing about what it holds. There are also many casts of bitmap widths and heights to double or int that do nothing, since the getters already return int and int widens to double on its own. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same scale factors, same fallbacks, same output sizes.

Each decode path in ImageUtil works the same way. It reads the image bounds first, works out a `scale`, and then builds a second `BitmapFactory.Options` named `o2` whose `inSampleSize` is set to `(int)scale`. It passes that object to `decodeStream`, `decodeResource` or `decodeFileDescriptor`. In the URI paths, when `decodeFileDescriptor` returns null, the same `o2` goes to `decodeStream` on a freshly opened input stream. The name `o2` only makes sense next to a bounds-pass options object, and it gives the reader no clue that its one job is carrying the sample size. I want a name that says what it is, so I'll rename it `sampleOpts` everywhere: in decodeFile, decodeResource, both URI decoders (including their fallback calls), and decodeResourceForGridView.

The rename has to be complete within each method. Any leftover use of `o2` would either fail to compile or, worse, refer to the wrong object if some bounds-pass variable happened to share a name. Each `o2` is a local declared inside its own method, so renaming method by method is self-contained. The compiler will catch any reference I miss. I'm only touching the sampling object, not the bounds-pass options, because that one isn't part of this cleanup.

The second thing is the redundant casts. The grid-view code does `(double)bitmap.getWidth()` and `(double)bitmap.getHeight()` before computing `ratio = widthOne/heightOne`. Bitmap's getters return int, and assigning an int to a double widens it implicitly, so dropping the cast gives the same value. The division still happens in double arithmetic because both operands are doubles, so `ratio` and `newWidthOne = ratio * IMAGE_MAX_SIZE_GV` don't change. One thing does matter here: the cast would only be meaningful if it were removed from inside a division expression written on int operands. Here the values are assigned to double locals first, so removing it is safe.

In the superimpose code, `outwidth = (int)imageOne.getWidth()` and its siblings cast an int to int, which is pure noise. I'll drop those casts too. I'm leaving the offset computations `(imageOne.getWidth() - imageTwo.getWidth())/2` exactly as they are. They rely on integer division, and the comment next to them documents that, for example widths 1080 and 1000 give 40. The `(int)scale` casts stay as well, because `scale` is a floating value and that cast truncates for real.

I considered going further. One option is pulling the repeated "build options, set inSampleSize" step into a helper. Another is tidying the duplicated decodeFileDescriptor-then-decodeStream fallback, or fixing the error message in the first URI method, which also says "decodeUriForGridView". Each of those changes structure or output, and this task is strictly a no-behaviour-change readability pass. I'll keep it to local renames and cast removal so the result is easy to check. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, the useful ones pin down that outputs match the current behaviour. For a known image and a fixed max size, the decoded bitmap's dimensions (reflecting the `inSampleSize` applied) should be unchanged. The grid-view methods should still produce a width equal to ratio times `IMAGE_MAX_SIZE_GV`, for example 316 for an 800x600 source at 237. Superimposing two images of different sizes should still produce a canvas sized to the larger width and height, with imageTwo, when smaller, centred using the integer-division offsets.